When the video player opens a microlesson without a specific lesson, it should load that microlesson's video info. It currently loads a generic lesson content list. Separately, after the purchase dialog is closed without buying, playback stays paused when it should resume.

In `VideoPlayerActivity1`, when there's no direct lesson, I resolve `introInfo` from `extraData?.dtype` through `HomeModuleHelper.getIntroInfo`. Then I call `lessonViewModel.loadLessonContentList(dtype, introInfo?.id)`. For the video microlesson flow that is the wrong loader, so I'll switch to a dedicated `loadVideoMicrolessonInfo` in the view model with the same arguments. That view model method has to exist. I need to check that it still feeds `contentListLiveData`, because the observer right below depends on it. I also need to check how a null `introInfo` is handled.

In the locked-content path I pause the video and show the purchase dialog (code 5036). Resume is currently hooked to `purchaseAction`, so the video only resumes after a purchase and stays frozen when the user simply closes the dialog. Hooking it to `dismissAction` covers closing. I still need to confirm that `dismissAction` also fires after a purchase, or resume would stop on that path. A test should cover both paths: dismissing and purchasing.